The player's button content class still types its icon as the opaque `z1.b_2` in the `icon` field and in both constructors. The call sites that build these buttons are moving to real Compose graphics types, so the class should accept and expose a proper Compose painter. That keeps the player UI readable and type-consistent with the surrounding code, and the two button kinds should keep working as they do now.

`PlayerTextContent` has two constructors. One fixes kind to 0 and takes a second string, for `IconTextButton`. The other fixes kind to 1 and takes a modifier, for `ControlIconButton`. Both store the icon in a public final field typed `z1.b_2`, whose meaning is unclear from the name. Neighbouring code is already swapping such names for real Compose types, like `ImageVector` in `PlayerContentWrapper`, `FocusRequester` in `UpdateDialogContent`, and white colour and rectangle shape in `PlayerUiKt`. Judging by the field's role, this icon is probably a `Painter`. So I'm retyping the field and both constructor parameters to `androidx.compose.ui.graphics.painter.Painter` and adding the import.

I'm only changing the declared type and leaving the kind/content dispatch alone. The class comment notes that a mismatch between kind and content fails at the cast in k, and that behaviour stays the same. What still needs a look: every caller that constructs `PlayerTextContent`, and whatever k passes `icon` into. Both probably have to take `Painter` now, or compilation breaks. A test should build each kind with a `Painter` and check that the right button renders with that icon.